In the markdown mini-app view holder, the field that keeps the content view's original bubble background is named `originalBackground3`. The name is unclear and does not say what it stores. It should be renamed to describe its purpose, so readers of `bindViews` and `applyBubbleBackground` can follow the pressed/unpressed background restore logic without guessing. Behaviour must not change.

`MiniAppMarkdownRVViewHolder` keeps a protected nullable Drawable. `bindViews` captures it from `contentView?.background` before any touch happens, and `applyBubbleBackground` later sets it back on `contentView` to restore the unpressed look. The doc comment already explains this, but the name `originalBackground3` carries an unexplained numeric suffix and does not say which view's background it holds. I'll rename it to `originalContentBackground`, because the value always comes from `contentView`. That ties the name to where it comes from and where it goes back. This is a pure rename. The assignment in `bindViews`, the null-safe restore, and the comment all stay the same.

The field is protected, so subclasses may read or write it. I still need to search the project for any subclass or other reference to `originalBackground3` and update each one, or the build will break. No other code file is expected to change. A test adds little here. At most, a check that after `bindViews` followed by `applyBubbleBackground`, `contentView` ends up with the same drawable it started with, including when it was null.